The bookmark helper's names are unclear. The query that returns a connection's bookmarks carries a numeric suffix, as if an older variant still existed. The constant for the home-path table is called the "second" table instead of saying what it holds. Readers of the bookmark screens and of the helper cannot tell what these are for. Clearer names are wanted, with no change in behaviour or stored data.

Right now PCBookMarker exposes fetchFavs2(connName), which queries the PCBookMark table with "cName = ?". Callers build the key from PCview.nwName + " ~ " + PCview.multiProf or from profile(). In PCviewBooks it is used in three places: the REMOVE_BM handler, bindInfo, and the loop that builds the newline-joined list of bookmark names. PCview also calls it to count bookmarks under BOOKMARKS_ID. Separately, DATABASE_TABLE2 holds "PCHOME" and is used by onUpgrade's drop, by the home-path replace, by DeleteHOME and by fetchHome. I want to rename the query to fetchFavs and the constant to HOME_TABLE, and update every call site together so the build stays intact.

This is a rename of Java identifiers only. The table strings "PCBookMark" and "PCHOME" stay the same, and so does DATABASE_VERSION 2, so there is no schema change and onUpgrade is not triggered. Existing bookmarks and home paths stay where they are. The one risk is a name clash. The method just above fetchFavs2 in PCBookMarker also returns a cursor, and I need to check whether any method called fetchFavs with the same String signature already exists. If one does, the two would collide or need merging. I should also search the project for any other callers of fetchFavs2. A test should confirm that bookmarks saved for a connection key are still returned and counted by the renamed query, and that a home path can still be saved, fetched and deleted in the same table.